Some printing checks in the cashier job tests are flaky. The test stops waiting as soon as the printed output shows the receipt header, then asserts on the amount line, which may not have been printed yet. The test should wait until the full receipt it checks has been printed, so that results are reliable.

Right now the sale test waits until printed() contains the "单号:" line with the sale code. The delivery test waits until printed() contains the shop header "示例水果店(配货)". Both then assert that the money text ("216.25" or "155.00") is present. The header or code is probably emitted before the amount, and printing probably happens asynchronously. If so, the wait condition can already hold while the amount line is still on its way, and assertTrue fails intermittently. The fix is to make each wait condition also require the amount string. waitUntil then only returns once everything the next assertion depends on has arrived, and the 10000 ms timeout stays the same.

I could wait only on the amount instead. But keeping the header check as well means the wait still confirms that the right document printed. The existing assertTrue calls stay unchanged as the real checks. The sale-doc report print test has the same pattern and needs the same treatment: it waits on "金额: 195.00" and then asserts "单数: 2", so its wait should also require "单数: 2".